Logging out through the provider's logout method only does part of the job. Today it drops the account's tokens, if the uid is known, and clears the stored current account. The account's push subscription at the backend is left in place, so the device can keep receiving pushes for an account that has signed out. The push registration schedule is not updated either, and auto-login is not turned off. The provider's logout should behave the same way as the logout in the rest of the library, so a sign-out through this path is complete.

Right now the LogoutMethod branch of the provider's method dispatch does three things by hand. It looks the uid up through accountsRetriever.retrieve().findAccount, calls dropTokens on a match, and then sets preferenceStorage.uidString and preferenceStorage.uid to null. That is the entire logout. Nothing touches push subscriptions, nothing reschedules push registration, and the auto-login state is left as it was. The library already has a LogoutUseCase that covers the full sequence: token dropping through the client token interactor, clearing the current account, unsubscribing pushes, rescheduling, and analytics. The provider never uses it, so this entry point has drifted away from the real logout.

I want the branch to delegate to that use case rather than add push and auto-login steps one at a time. Extending the hand-written version would mean re-implementing the ordering and the feature-flag checks, such as the make_subscriptions_great_again behaviour, and they would drift again. So the branch becomes a runBlocking call to logoutUseCase(it.uid) followed by getOrThrow(). The performer already runs synchronously, and getOrThrow makes a failed result surface as a method error instead of being swallowed.

The cost is that the provider builds its own components lazily, so I need to construct what LogoutUseCase depends on. That means a PushSubscriber2 with its PushSubscribeRequest and PushUnsubscribeRequest, the SqliteSubscriptionDao, the accountsUpdater, PushConfig, HashEncoder and PushReporter. It also means a PushSubscriptionScheduler, whose enqueue performer runs PassportPushRegistrationUseCase over a GreatAgainPushSubscriptionManager, plus DisableAutoLoginUseCase. Each goes in a `by lazy` property, so providers that never log out pay nothing. The push requests need a backend, so pushSubscriber calls requireBackend() first, the same way other backend-dependent pieces here probably do. The subscription manager is wrapped in BrickProvider, which is probably there so the manager is only built when registration actually runs. Each lazy block creates its own DefaultCoroutineScopes, matching how the surrounding code seems to build dispatchers; that needs a quick check to confirm it isn't meant to be shared.

One behaviour point needs care. The existing comment says an unknown uid skips the token cleanup but the current account is cleared either way. I should confirm that LogoutUseCase keeps this, meaning it does not fail or return early before clearing the current account when the uid isn't found. If it does fail, getOrThrow would now turn a call that used to succeed quietly into an error. The other possible regression is a push unsubscribe failing at the network level. I need to check whether the use case treats that as best-effort or puts it into the Result; if it is in the Result, a logout could fail only because the network is unavailable.

The needed imports are the push, database, analytics and hash classes, plus the use-case and request types. No other file should have to change, since every type used already exists in the library.

Tests should cover these cases. Logging out a known uid drops its tokens, clears the current account, and calls unsubscribe for that uid. An unknown uid still clears the current account without throwing. Auto-login is disabled after logout. With the great-again flag on, the scheduler is asked to reschedule. A failure inside the use case comes back to the caller as an error rather than a silent success.